Several of the shared game constants have names that are vague or misleading. Mode values read like generic flags, and the equipped-item offset is called a "code" offset when it is added to item ids. Code that reads these constants, such as the equipment helper's equip and drop logic, is therefore hard to follow. The constants should carry names that say what they mean, with the same values and unchanged behaviour, so the equip and bag logic reads correctly.

This helper reads several shared constants. When equipping, it replaces the entry at `which` when the mode is the bag or battle mode, and otherwise inserts the cursor so the list grows by one. In battle mode it returns to the battle controller's item page; in any other mode it goes back to the item menu. When moving an item out of a bag under CODE_59, it refuses if the target already holds at least the bag-capacity constant, then stores the entry reduced modulo the equipped offset. In all modes, unless it refused a full bag, it removes the entry from the owner and switches the action mode back to the item-menu mode.

The constants are being renamed in one pass across the codebase: EQUIP_FROM_BAG, EQUIP_FROM_SHOP and EQUIP_IN_BATTLE for the equip modes, EQUIPPED_ID_OFFSET for the offset, MAX_BAG_SIZE for capacity, and MODE_ITEM for the item action mode. I could keep aliases for the old names, but two names for one value is the confusion this cleanup is meant to remove. Every reference has to move at once, including the item and button constant classes and the text table lookup, or the build breaks. The comment here about the modulo needs the new name too. The opaque CODE_59 stays as it is for now.

Because only names change, the values must be identical. Still, CODE_59 is defined as CODE_2, so I should probably check it doesn't collide with an equip-mode value. A test should check that equipping in bag and battle modes replaces the entry while the shop mode inserts one. It should also pin down the full-bag message and that a stored entry keeps its value modulo 10000.